When changing a lock's password through the default path, the progress dialog sometimes stays on screen forever. This happens when the lock answers faster than the cloud request returns. The dialog should always close once the result arrives, whichever side answers first.

In the default branch, I call HttpHelper.post2 to modLockPwdUrl with sn, oldPwd, newPwd and token, and only after that call showProgressDialog. The outcome arrives asynchronously. Per the existing comment, that can be through ResultEvent or R001MsgEvent. The lock's answer arrives as RobotoSyncData on the SDK's own thread, and its handler dismisses the dialog. If that answer lands before showProgressDialog runs, the dismiss hits nothing, and the dialog then opens with nobody left to close it. It is a plain ordering race.

The smallest fix is to show the dialog before posting, so any dismiss always finds it open. I prefer this to adding a "result already received" flag, because reordering removes the window entirely. I still need to check that nothing between show and post can throw and leave the dialog open. A test should simulate an immediate lock reply during the post and assert that the dialog ends up dismissed.